The font list adapter still has leftover naming and boilerplate that makes it harder to read. In updateFonts, the working list is called aList, which says nothing about what it holds. In onCreateViewHolder, the inflated row is called contactView, a name that has nothing to do with fonts, and it is passed through a temporary variable that is only returned. The view holder also adds explicit casts on findViewById results that the fields' types already cover. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter's logic is sound, but its names get in the way. In updateFonts, a null argument becomes an empty ArrayList and anything else is used directly. That list, currently aList, feeds getNewListSize and the itemAt helper inside the DiffUtil callback. It is then copied into displayedFonts before selectedPosition is recomputed with indexOf on selectedFont. Renaming aList to fonts tells the reader what the list is. The order still matters, because the old side of the diff is read through getItemCount and displayedFonts. The callback must therefore run before displayedFonts is cleared and refilled, and the rename leaves that order untouched.

In onCreateViewHolder, the row inflated from R.layout.font_item is stored as contactView and then wrapped in a local viewHolder that is returned straight away. Calling it itemView matches the constructor parameter of FontViewHolder. Returning the new holder directly removes a variable that adds nothing. I keep attachToRoot as false because RecyclerView attaches the view itself.

In FontViewHolder, nameView is cast to AppCompatTextView and progressBar to ProgressBar, while radioButton is already assigned without a cast. The generic findViewById infers the type from the field, so the casts are redundant and removing them makes the three lines consistent. This probably relies on the project compiling against an API level where findViewById is generic. I should confirm that first, since the existing uncast radioButton line suggests it already is.

The null fallback stays, and so do the bounds check in itemAt, which returns null outside 0 to size minus one, and the choice to copy into the adapter's own list rather than keep the caller's. Nothing outside the adapter should need changes, because every renamed identifier is a local or a parameter. Existing tests of updateFonts should still pass. The cases worth keeping covered are: a null list clears the adapter, a filtered list dispatches the right inserts and removals, selectedPosition becomes -1 when the selected font is filtered out, and each holder binds its name view, progress bar and radio button.